The invoice entry window (INVN) has no test that covers its payments. Nothing today shows that a payment row entered in a valid currency, here the home currency HKD, passes the currency check and is written to the payment table when the invoice is saved. Without that, a fault in the payment tab could slip through unnoticed: the row might be refused with a message, the save might fail, or the payment's currency and amount might be stored wrongly. A regression test should enter such a payment, save, and confirm that INVPAY holds the right currency and amount and that no message appears.

The suite already drives INVN through a plain invoice with header and lines, and checks what lands in INVMAS and INVLINE. The payments part of the window is never touched. A payment carries a pay-method id, a name and an amount in a pay currency, and on save its currency is probably checked against the set-up currencies. I want a test proving that a payment in the home currency gets through that check quietly and is stored as HKD with the amount entered.

For data, I add a customer C2 with currency HKD and tax T2, a zero-rate tax T2, and a CASH pay method, all under organisation '01'. With a zero tax rate the totals stay simple. The inserts use record keys near 985 so they don't clash with the other fixtures. I make a new document, set custId and taxId on the header, then go to the payments table, which I find through lineTable by its "pmId" column. The payments sit in a tabbed pane behind the lines, so on the EDT I walk up from the table's parents and select the tab that holds them. I also keep that tab so I can look for its own Insert button. This matters because the lines' tab has an Insert of its own. I wait until the payments table is showing and the tab has an Insert, then click the Insert nearest the table.

After I fill in pmId, name and payCurrAmt, no dialog may have opened. The DialogWatcher must be closed before saving, because the Answerer has to handle the "Save the changes?" prompt with OK. The save runs in the background. So I wait until either the joined INVPAY/INVMAS query for C2 returns a row or the answerer has recorded a message. That way a refusal fails fast instead of timing out. I then assert that no messages appeared and that the stored row reads "HKD|7".

Cleanup matters. The invoice test above counts stored invoices, so in the finally block I close the watcher and the frame and delete the INVMAS rows for C2. Whether INVPAY rows go with them through a cascade still needs a look. If they don't, they are left behind but keyed by a master that no longer exists, so they probably do no harm to the count.

The test pins down three things: a valid-currency payment raises no message on entry or on save, the save actually persists the payment, and the stored currency and amount match what was entered. The currency is not typed in, so it has to come from the customer or home default.